RechargePrintActivity extends its generated Hilt_RechargePrintActivity, but its @AndroidEntryPoint annotation does not say which base class that generated class should extend. Hilt code generation for the activity fails, or loses the shared AppBaseActivity behaviour. The activity should build and inherit AppBaseActivity like the other screens.

Right now RechargePrintActivity uses the bare @AndroidEntryPoint but extends Hilt_RechargePrintActivity directly. That explicit-superclass form only works when the annotation names the real base class. Without it, Hilt's processor has no parent to put under Hilt_RechargePrintActivity. It probably errors out or expects the Gradle bytecode transform to supply one. Several sibling activities have the same mismatch. Others, such as BbpsFieldActivity and DthCircleActivity, extend AppBaseActivity directly. BbpsPrintActivity even extends BaseActivity.

I'm making every activity use one form: @AndroidEntryPoint(AppBaseActivity::class) with the generated Hilt_ class as the superclass. That form does not depend on a plugin rewriting bytecode, and it keeps every screen on AppBaseActivity. Here that means adding the AppBaseActivity import and the annotation value; nothing else in the class changes. I still need to check the remaining activities for the same pattern. The real check is that the module compiles and Hilt generates Hilt_RechargePrintActivity extending AppBaseActivity. Launching the screen should confirm that injection and viewModels still work.